Several composable restart dispatchers, including `DispatchLambda17`, pass their "changed" argument through the app helper `AppUiKt.spreadBits` instead of the Compose runtime's own changed-flags helper. When recomposition restarts one of these scopes, the flags the callee gets should be exactly what the runtime expects. A private copy can drift from the runtime's encoding and cause wrong skipping or needless recomposition. Every restart path in these dispatchers should hand its callee flags built by the runtime's helper. Call targets, argument order and the chosen flag values must stay as they are.

`DispatchLambda17` is a single `Function2` that switches on its `kind` byte. There are cases 0 through 10 plus a default branch. Each one casts `target` and `source` to the types its target expects and calls one composable, such as `AssessmentQuestionPage`, `drawCard`, `showPlan`, `PolicyDetailHeader` or `yearlyAmountRow`. It passes `this.flags`, the composer, and a changed value. That changed value comes from `AppUiKt.spreadBits` applied to a fixed constant. The constants differ per branch: 393, 1, 385, 65, 49, 7 and 55. All of them are odd, so the low bit is always set going in.

This value is the `$changed` mask the restarted composable uses to decide what it can skip. The Compose runtime has its own conversion for this situation, `RecomposeScopeImplKt.updateChangedFlags`. `spreadBits` is probably an app-side equivalent of it. If the two ever differ, even slightly, the callee reads its stability and "same" bits wrongly. The result would be skipped updates or pointless recomposition, and neither is easy to trace back to this spot. Leaning on the runtime removes that risk and keeps the encoding in step with whatever runtime version the app links against.

The fix I am choosing is narrow: in every branch, swap the helper call for `RecomposeScopeImplKt.updateChangedFlags` and import it. Everything else stays as it is, including each constant, the casts, the argument order, which field goes where, and the `Unit.INSTANCE` return. One tempting alternative is to keep `spreadBits` and change its body to delegate to the runtime. That would be a one-line change, but it leaves an extra app-level indirection that people could later edit again without noticing. I also don't want to fold the constants into something shared. Each constant belongs to its own call site, and changing them would change behaviour, which is outside this task.

The same pattern shows up in other dispatchers, and they need the same treatment. In `DispatchFunction22` and `DispatchingFunction2`, the wrapper is applied to `flags | 1`. `DispatchFunction` does this with `changedFlags | 1`, and `ComposableInvoker8` with `flagsMask | 0x1`. There is one edge case: the `ComposableLambdaImpl` branch in `DispatchFunction22` ORs 1 after the conversion, not before. I will keep that ordering exactly as it stands and only rename the call. Once every caller is moved, `spreadBits` may have no users left. I still need to check for remaining callers before deciding whether to delete it. Some comments also say "before spreadBits" and should be reworded so they don't point at a helper those call sites no longer use.

I also want to confirm that `updateChangedFlags` accepts and returns a plain int, so each call site still type-checks with no other edits. The constants are literals, so none of the branches in this class has an input that varies.

A test should drive several `kind` values through `invoke` with a recording composer or a small composition. It should assert that each target receives `updateChangedFlags` applied to that branch's constant, such as 393 for kind 0 and 65 for the default branch. It should also check that an unknown `kind` still falls through to `yearlyAmountRow`. A recomposition test on one of these screens would catch the practical failure: state changes either not showing up or triggering more restarts than they should.